When a HeyTap account logout broadcast arrives with no extras at all, AccountReceiver fails before it reports anything. Such a bare logout should simply be treated as a completed logout, so the callback gets success (code 0, response true) and the app does not crash.

In onReceive, AccountReceiver reads intent.getExtras() into mBundle and immediately calls getParcelable("EXTRA_RESULT_ACCOUNT_ENTITY") on it. getExtras() returns null when the intent carries no extras, so a logout sent with nothing attached throws before any callback runs. I'll guard that read so a null bundle leaves userEntity null. The rest of the method then sees the same thing it would see for an absent extra. I could switch to intent.getParcelableExtra, which also copes with missing extras, but a null check on the existing bundle is the smallest change and keeps the read as it is. Whether every later use of userEntity on the logout path tolerates null still needs a look.

In the test, the send helper always calls putExtra. Even with a null entity that creates an extras bundle, so the bug could never be reached. It should attach the extra only when entity is non-null. The new case sends "com.heytap.usercenter.account_logout" with no extras to a fresh receiver and pins exactly one answer, with code 0 and response true.